The helper that runs the main looper until a condition holds exists in three copies across the Robolectric tests: one in BookingsViewModelTest, one in BookDealJourneyTest and one in the journey base class. The copies already disagree, with a 10-second timeout in one and 15 seconds in the others. There should be a single shared wait that every test uses, so the copies stop drifting apart.

Each copy of awaitMain works the same way. It loops until the condition is true, idles the Robolectric main looper, sleeps 10 ms between checks, and fails with "timed out" once the deadline passes. The differences are in the details. BookingsViewModelTest allows 10 seconds. BookDealJourneyTest allows 15 seconds and also rethrows any captured crash on each pass. MainActivityJourney has a protected instance version with 15 seconds. BookingsViewModelTest does not extend MainActivityJourney, so it can't use the protected method. That is probably why it kept its own copy.

I'll move the helper into MainActivityJourney's companion object as a public function with the 15-second deadline. Subclasses keep calling awaitMain unqualified, and BookingsViewModelTest can import it directly. That drops its private copy and its now-unused Looper and shadowOf imports. Its timeout grows from 10 to 15 seconds, which only makes it more lenient. BookDealJourneyTest still needs the wait to end as soon as a crash is captured. Rather than adding a crash parameter to the shared helper, it keeps a small private awaitMain that wraps the shared one and throws the crash inside the condition. Its Looper import goes, and its shadowOf import probably needs a check. No new test is needed. The existing tests exercising the shared wait are the check that nothing changed.